The translation request helpers are hard to follow and inconsistent. The DeepSeek, Qwen and Zhipu entry points accept only one specific holder type, though they just serialize the request to JSON. The key lookups and the "Bearer" header go through oddly named helpers. When a gateway request fails, each provider turns the error into a different result. Youdao failures pass through an unrelated generic mapper instead of Youdao's own failure result.

I want callers to pass any request object. Gateway failures for Qwen and Zhipu should come back in the same form as DeepSeek's, and Youdao errors should produce Youdao's failure result. Then the callers can handle every provider's results the same way.

Right now deepSeekTranslate, qwenTranslate and zhipuTranslate each take a SerialHolder. In both branches the only thing they do with it is JsonUtils.toJson(req). The direct paths build the Authorization header with MultiFunctionAdapter.concat("Bearer ", key). DeepSeek falls back to TranslateUtils.defaultDeepSeekKey when the stored key is null or empty, and Zhipu always uses TranslateUtils.zhipuApiKey. On failure the paths differ. Gateway Qwen errors go to QwenChatErrorMapper(ctx, 1), gateway Zhipu errors go to ZhipuChatErrorMapper(ctx), and Youdao errors are replaced by whatever ItemMapper(2) produces. None of that uses DeepSeek's mapper. A caller that handles DeepSeek results has to know about several unrelated result shapes.

First I'll widen the request parameter to Object. The body is produced by serialization alone, so nothing depends on the holder type. Existing callers that pass a SerialHolder still compile. I should confirm that JsonUtils.toJson accepts an Object, and that no caller counts on overload resolution against the old type.

Second, I'll replace the concat helper with plain string concatenation. The name doesn't say what it does, and this is the only job it has here. One edge case needs a check: if the key is null, plain concatenation yields "Bearer null". I don't know what the helper did with a null, so I should look at it before switching. The DeepSeek branch still replaces a null or empty stored key before building the header. Zhipu has no such fallback. The key getters get clearer names, getDeepSeekKey and getZhipuKey, in line with the other renames in TranslateUtils, such as getNlpRapidApiKey, getAiRapidKey and getAibitKey. Every caller of the old names has to move at the same time.

For error mapping, I'll send both gateway branches through DeepSeekResultMapper(ctx, 0), so all three gateway providers fail the same way. The direct DeepSeek path keeps DeepSeekResultMapper(ctx, 1). What the integer means is unclear. Since the direct and gateway paths use different values, I need to read the mapper to make sure 0 is right for gateway use and not just a guess. I could have kept the two provider mappers and made them match. But one mapper per outcome is simpler, and the separate ones may then be unused and removable.

For Youdao, I'll use YoudaoResponseMapper for both map and onErrorReturn. The failure then comes back as a Youdao-shaped result with error code -1, not an ItemMapper(2) value. This only works if YoudaoResponseMapper can take both the response type and a Throwable and turn the throwable into that failure result. I'll have to verify or add that. I also need to check that callers reading Youdao results handle -1. After that, ItemMapper may have no users left here.

Tests should cover a few things. A failing Qwen or Zhipu gateway call should produce the same result type as a failing DeepSeek gateway call. A failing Youdao call should produce a result with error code -1. The Authorization header should read exactly "Bearer " followed by the key. The DeepSeek fallback key should still be used when the stored key is empty. The Qwen region selection stays as it is: anything other than exactly "global" is sent as "cn". I'd assert that as well, to catch regressions.